The verification callback's cancel and finish handling is hard to read. The cast request is held in a local called formerRequest, which suggests an earlier or stale request rather than the guide arguments it really is. onFinish also declares a local login-scene variable that is only used once and always holds LOGIN. I want this cleaned up so the code says what it means, with no change to how the flow behaves.

In VerifyCallback, two methods share the same shape: if request.mobileLogin is set, the controller finishes with cancel. Otherwise the request is cast to VerifySmsFragment.GuideArgs and its standalone flag and mobile number decide the next step. The earlier method sets hasAccount when the request is not standalone and the account manager finds a user for that mobile. onFinish cancels when the request is standalone or when no user is found for the mobile. When a user exists, it checks verifyStatus.requiresPassword() and either shows the set-password page or the security guide. The local name formerRequest misdescribes the object: it is the current request, viewed as guide arguments. I'll rename it guideRequest in both methods so the two read the same.

The loginType local in onFinish is set to LoginParams.Scene.LOGIN and never reassigned. Its only use is the SetPasswordFragment.Args constructor, so I'll pass the constant directly there and drop the variable. Keeping it would imply the scene can vary, and nothing shown makes it vary.

This sits alongside similar naming cleanup in LoginFlowHandler. There, showSetSecurityGuide's parameter becomes mobile, which matches what I pass it here. Nothing about control flow changes, so no new test is needed. The existing paths should still produce the same results: cancel for mobile login, standalone, or unknown user, then set-password or security guide depending on requiresPassword.